The delivery-out detail model extends the shared base model but does not declare that it fulfils the model role in its MVP contract. Presenters therefore cannot depend on the contract's model interface and must use the concrete class. Make the model declare that it implements its contract's model interface, matching the other screens' models.

Right now DeliveryOutDetailModel extends app.util3.BaseModel and keeps its Api in a private final field, which the constructor sets. It implements nothing, so anything that wants a DeliveryOutDetailContract.Model cannot take it. I'm lining it up with the sibling models, such as TransferOutDetailModel, which already implements its contract's Model. I'll add the contract import and the implements clause. I'll also make mApi a package-private, non-final field, matching AdjustmentListModel and DeliveryOutModel, which already use that form. The constructor still sets it once.

The contract's Model interface has to declare methods whose signatures match the methods the class already has. Otherwise the class won't compile. I still need to check that against DeliveryOutDetailContract. I also need to check whether the presenter or the dependency wiring should now refer to the interface type. A compile check plus a test that the presenter works through a contract-typed model would cover it.